The DI builder code uses a mix of null-check helpers. This file's builder setters use a local Checks.requireNonNull from the provider package, while sibling components and factories call the unclear lf.d_2 helpers. The goal is for every builder and factory to use one standard, recognisable non-null check, so the generated-style DI code reads the same everywhere and is easy to maintain.

Right now each ApiComponent.Builder setter (apiServiceModule, appModule, brasaTiaServiceModule, sessionManagerModule, ysApiModule) stores its module after passing it through Checks.requireNonNull and returns the builder. A second call overwrites the first. Other components, such as DaggerLyjComponent and WaterCleanerComponent, and the provide-factories use lf.d_2.b for builder arguments and lf.d_2.c with a message for provided values. The names are unclear, and three helpers do the same job. I am standardising on dagger.internal.Preconditions.checkNotNull. It is the form Dagger itself emits, it comes as a one-argument or a message-taking overload, and it needs no local utility. The other option would be to spread Checks across every file, but that keeps a homegrown helper alive for no gain.

Here I only swap the import and the five setter calls, and update the Javadoc to name the new method. Chaining and last-write-wins stay the same. A null argument should still throw, probably a NullPointerException, though whether that matches the old helper's exception type still needs a check. After the sweep I should look for any remaining uses of Checks or lf.d_2 before deciding whether to drop them. A test should pin down that each setter rejects null and that setting a module twice keeps the second one.